The handler that generates the face-milling macro program reads each input box into a variable with an opaque name such as str1, str3, str9, str17, str16p, str and stru. Two pairs even read the same X and Y length boxes twice under different names. This makes it hard to see which input feeds which macro variable (#1 to #26) and easy to wire the wrong box to the wrong line. The export handler has the same problem. I want the code to read clearly while the generated program text, the dialogs and the exported file stay exactly the same.

Today the click handler reads fifteen edit boxes into locals named after the box numbers: str1, str3 through str14, plus str and stru, which read 编辑框13 and 编辑框14 a second time, str16p for 编辑框17 and str17 for 编辑框18. The program text is then built from these, and the names say nothing about the quantity, so I have to trace each one back to its box to learn what it means. The mapping only becomes clear from the emitted lines. #26 is the work offset from 编辑框5, #9 the safe height from 编辑框6, #10 the tool number from 编辑框4, #11 the tool diameter from 编辑框3, and #16 the Z allowance from 编辑框17. The most confusing one is str17, which is not box 17 but the stepover fraction read from 编辑框18.

My plan is to rename each local after what it holds. That gives programNumber, toolDiameter, toolNumber, workOffset, safeHeight, spindleSpeed, feedRate, rotationAngle, startHeight, endDepth, layerDepth, lengthX, lengthY, zAllowance and stepover. Each name is taken from the macro line it feeds and from the comments that already explain those lines. I keep the reads in the same boxes and the emitted strings byte for byte, including "#5= " followed by the end depth and "+#16". I do not touch the uneven indentation, the trailing 步矩 comment or the comparison helpers. Changing any of those would mix a behaviour change into what should be a readable rename.

The duplicate reads go away. str13 and str both read 编辑框13, str14 and stru both read 编辑框14, and only str and stru are used for #1 and #2. So lengthX and lengthY replace both pairs, and str13 and str14 are dropped. Before removing them I still need to check the part of the method between the #12 line and the T#10 M6 line for any remaining use of str13, str14 or the other old names. Whatever is there must be renamed too, or it will not compile.

The rotation guard appears three times: it guards the #3 definition, G68 and G69. The existing comment insists these stay identical. All three must therefore switch to rotationAngle together, so the rotate and cancel lines stay paired. The two stepover checks at the end are complementary, one with cmp >= 0 and one with < 0 against 1. Both must use stepover, or a half-renamed pair would produce either no dialog or both dialogs. In the export handler the local str is the file path without its extension, so I rename it to path. Its use in 写出文本文件 with ".txt" appended changes with it. The dialog still shows 编辑框16, not the full path.

I considered reading the boxes inline at each use instead of through locals. That would scatter box numbers across the method and hide the mapping even more, so named locals are the better choice. Converting values to numbers at read time would also change what is written into the program text, which is out of scope here.

A test should fix the generated text of 编辑框15 for a given set of inputs and check that it is identical before and after. It should cover a zero rotation angle, where no #3, G68 or G69 line appears, and a nonzero one, where all three appear. It should also cover a stepover below 1, which shows the "程序已生成" dialog, and a stepover of 1 or more, which clears the box and shows the failure dialog. Finally, the export should produce the same file name built from 编辑框16, "/O" and the program number, followed by ".txt".